Editing a member has two problems. The date of birth is sent in a scrambled day-year-month order, so 1990-03-05 goes out as "05-1990-03". The profile photo preview also changes even when the server rejects the update. The date should go in normal year-month-day order, and the preview should change only when the update succeeds.

In EditMemberController, the DOB path splits LocalDate.toString(), which is yyyy-MM-dd, into {year, month, day}. It then rebuilds `refined` as info[2]-info[0]-info[1], which gives day-year-month. Anything that expects an ISO-style date will misread it or reject it. Putting the parts back in order, info[0]-info[1]-info[2], gives the same string as dob.toString(). I'm keeping the split form so the change stays small and the existing comment still explains it. Month and day stay zero-padded because LocalDate pads them.

In the response handler, profilePhoto.setImage(image) runs after the success/failure branch. That means a failed save still shows the new photo, and the UI lies about what was stored. I'll move the call into the success branch, next to the check icon. The failure branch then leaves the old image in place. addMember.setDisable(false) still runs in both cases. A test should check that 1990-03-05 produces "1990-03-05", and that a failure response leaves profilePhoto unchanged.